WeChat login today treats the authorization code WeChat returns as if it identified the user. The stub backend files the account under the code itself. Codes are single-use and change on every authorization, so the same WeChat user signing in again is treated as a new user and gets a fresh account. The backend should trade each code once for the WeChat user it was issued to. Repeat logins should then land on the same account, and a reused code should be rejected.

At present the WeChat reply is forwarded with its code. The test's stub backend keys accounts by that code, and the success message echoes it ("login ok wx-code-7"). Nothing maps a code to a stable user identity, so a second authorization with a new code probably creates a second account. Replaying an old code probably logs in again instead of failing. I want the stub backend to hold a table from codes to open ids, populated per test through backend.weChatCodes. The exchange should resolve the open id and key the account by it, reporting "login ok wx-open-7". The backend should also consume the code so that a replay fails with "微信授权码无效". The account still records the latest code as thirdToken and keeps the WEI_XIN user type.

The test should pin down several things. Two different codes for the same open id must resolve to one account: the account count stays the same after the second login, and thirdToken updates to "wx-code-8". The success message should appear twice, which I count through testGame.of. Replaying "wx-code-7" must fail with the invalid-code message. The cancel path (-2 giving "login failed 取消登录") stays as it is. The real login flow and the stub backend both still need a look, to make sure the code is passed through untouched and the exchange happens server-side.